List screens across the app pass a bare `3` to `setViewState` when the first page of a list starts loading. Nobody reading the code can tell what state that number means. These calls should use the library's named loading state, so the intent is obvious and the code does not depend on a magic value.

In `TicketOrderListFragment`, the request builder calls `setViewState(3)` only when `page == 1`, and later pages leave the state alone. The same literal shows up in many other list screens, both activities and fragments. Judging from comments like "显示加载进度" next to it, `3` is meant as the loading state. The number alone says nothing, though, and it would break silently if the library ever renumbered its states. The simplelib `StateView` class probably defines a `STATE_LOADING` constant. Referencing that, rather than adding a local constant in each file, keeps one source of truth.

This should not change behaviour, but only if `StateView.STATE_LOADING` really equals `3`, so I still need to check that in the library. Each file needs the `com.zendanor.simplelib.view.state.StateView` import unless it already has one. The page-1 condition stays exactly as it is. No new test logic is really needed. A compile check, plus confirming that the first page still shows the loading view, pins down the change.